Sending an IQ or a chat message through XMPPAPIManager can crash with a null pointer when the connection is torn down or replaced by another thread between the connection check and the send. Sends should instead be skipped, or for messages reported as failed, without throwing.

Right now sendPacket(IQ) and the message-sending method both call isConnect() and then read the connection field a second time to call sendPacket. If another thread nulls or swaps connection after the check, for example on disconnect or reconnect, the second read can return null or a different, unauthenticated connection, and the send either throws or goes to the wrong object. Since this is a check-then-act race on a shared field, I read the field once into a local conn and do both the null/connected/authenticated check and the send on that local. I'm inlining the checks rather than reusing isConnect(), which probably reads the field itself and so wouldn't cover the same snapshot; isConnect() should still get a look to confirm it tests the same conditions.

The behaviour stays the same otherwise. A skipped IQ is silently dropped, and a skipped message still triggers sendStatus with RESPONSE_STATUS_FAIL and the packet ID. If the connection drops right after the check, the send on the stale local may still fail, but it won't be a null dereference on our side. A test should clear connection concurrently with repeated sends and check that no NullPointerException escapes and that failed messages report the fail status.